The edit-name dialog code used for adding or renaming a classify is hard to follow. Its names do not match what they do: a rename or add is sent through a task called DeleteDataTask, the confirm button is called tvDel, and the int handed through is called position though it is not a list index. The goal is clearer names with the same behaviour, so later changes are safer.

ConfirmClickListener takes the trimmed text from the EditText. If NetworkUtils reports a connection, it calls owner.submit with the content, the text, an int field named position, and the callback. Otherwise it shows the network-failure toast. The name position is misleading, since submit never uses it as an index. I am renaming it to type along the whole chain: EditNameDialog.show, submit, and this constructor. At the same time the local textString becomes name, and I inline the isNetereachable temporary, whose spelling is also wrong. NameTextWatcher and the dialog's button fields get matching renames. DeleteDataTask, which really does a POST, becomes PostDataTask. The content.result field is renamed to resultType.

Behaviour must not change. The same trim, the same network check, the same toast text, and the same arguments in the same order. Other callers of show(), and every user of the renamed task class and the result field, still need a look so they compile. A test should pin two things. When online, confirm submits the trimmed text. When offline, the toast appears and submit is never called.